In the weather container fragment's handler, the sunny and cloud wave animation branches use throwaway local names like pos1, view, pos2 and view2. These read like leftovers. Because the two branches are almost identical, it is easy to confuse which index or view belongs to which weather type when reading or editing them. Please give these locals names that say what they hold and which animation they belong to. Behavior must stay exactly the same: same wave order, same 200 ms delays, same alpha, same restart-at-zero logic. This is part of a wider naming tidy-up across the weather screens.

Today the MSG_SUNNY_WAVE branch reads msg.arg1 into pos1 and takes waveViews[pos1] as view. It sets its alpha to alphaFactor and plays it, then increments pos1. If pos1 is still below WAVE_COUNT, it posts the next MSG_SUNNY_WAVE with that index after 200 ms. When pos1 equals 1 it also builds another message whose arg1 is 0. The MSG_CLOUD_WAVE branch does the same with pos2, view2 and cloudDelayMsg. Nothing is broken. The trouble is that pos1 and pos2 only differ by a digit, and "view" says nothing, so keeping the two branches straight is harder than it needs to be.

I'll rename them to sunnyWaveIndex and sunnyWaveView in one branch and cloudWaveIndex and cloudWaveView in the other. That matches the message constants and the existing cloudDelayMsg name. I could pull both branches into one shared helper that takes the message type, since the code plainly invites that. But that is a structural change, and I want to keep this to naming only so it can be reviewed at a glance. delayMsg, nextMsg and nextMsg2 stay as they are. Within these hunks I see no clash, but since both branches sit in one switch I still need to check that each new name is unique in its scope.

The risk to watch is a rename that misses one use. The worst spot is the index compared against 1 after the increment, because that check depends on the incremented value and not the original arg1. Every read of the index after the ++ has to use the new name. Sibling files in the same pass get the same treatment: sdf2, tv1 and cd get descriptive names. A test isn't really needed for a pure rename; compiling proves all uses were renamed. If one exists, it would check that sunny and cloud messages still move through indices 0 to WAVE_COUNT-1 in order and restart at 0.